The tab-switch handler in the contact list starts its loading coroutines through the Kotlin-synthetic `launch$default` helper. That helper relies on a default-argument bitmask and null placeholders, which makes each call hard to read and easy to get wrong. Each call should pass the coroutine context and start mode explicitly, with behaviour unchanged: tab 0 loads all contacts and tab 1 loads favourites.

In `ContactListTabCallback`, tab index 0 sets `selectedTab` to `TabsItem.ALL` and tab 1 sets it to `TabsItem.FAVOURITE`. Each case then calls `BuildersKt.launch$default` on the view model scope. It passes null for both the context and the start mode, plus the mask 3, which means "use the defaults for both". A reader has to decode that mask to see what really happens. I want to call `BuildersKt.launch` directly with the values those defaults stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps each launch equivalent while making it obvious. It also means two new imports.

I am applying the same rewrite to the sibling callbacks, including the chat-list, inbox, emergency and contact load-more ones. Where a call site already passes a real context, such as `viewModel.dispatcher` or `viewModel.scope` with mask 2, I keep that context and supply only `CoroutineStart.DEFAULT`. I leave the `default` branch and the `ContactListViewModel$openAllTab$1` and `$openFavouriteTab$1` blocks alone. A test should pin down that choosing tab 0 or 1 still sets the expected `selectedTab` and starts exactly one loading job in the view model scope.